The mourning event list dialog has several editing bugs. Once 100 events are stored for a mourning_id, even editing an existing record is refused. An event can be saved without an execution date. A failed save still reloads the list and throws away what the user typed. Changing only the date unit combo box never enables Save. Deleting with no row selected reads row -1 from the model. The row-selection listener can be attached more than once. The goal is for editing, validation and row switching to behave predictably, so that user input is never silently lost.

Right now saveData first checks whether dbm.getMouringDataCount(mourning_id)+1 exceeds 100, and it makes that check for every call. When a mourning_id already has 100 records, the user cannot even fix a typo in one of them. The limit should only stop inserts. In this method a save counts as an insert when the row index is outside the table, meaning row < 0 or row >= model_List.getRowCount(). So the count check should apply only in that case. A cleaner fix would pass a separate insert/update flag, but that means touching every caller. The row index already tells the two cases apart, so I will use it.

Validation also has a gap. saveData refuses an empty textName, but it never looks at textdate, so an event with no date can be written. I want a matching check that shows "実施日が入力されていません。入力してください。", moves focus to textdate and returns false. Doing that exposes a second problem: the callers ignore the return value. The save button handler sets select_row to 0, calls saveData and then runs loadData no matter what happened, so a rejected save wipes the fields. It needs to put select_row back to update_row and return before reloading. The confirm-on-row-change path returns saveData's result directly, but it has already overwritten select_row with the new selection. On failure I will restore isChanged to true and select_row to update_row, and set the table selection back to that row, or clear the selection if update_row is negative. On success I will keep the new row and select it explicitly.

The cancel branch calls setRowSelectionInterval(select_row, select_row) directly. When select_row is -1, as happens while adding a new entry, that call probably throws. It should clear the selection in that case instead. Delete has the same kind of flaw: it reads getValueAt(select_row, 1) before checking select_row >= 0. Moving that read inside the guard is enough.

The ListSelectionListener is added inside the table setup code. That code is probably run again when the table is rebuilt, and each run would stack another listener. Each extra listener would fire valueChanged again and could show the confirm dialog more than once. Reworking the setup code into a one-time part and a per-reload part would be tidier, but it is riskier. A boolean field that makes the registration happen only once is the smallest fix. It is only worth doing if the setup really does run again, which I should confirm.

cmbDateFlag ("日", "ヵ月", "年") has no listener, so changing only the unit leaves isChanged false and Save disabled. An ActionListener can set isChanged and enable btnSave, matching how the text fields behave. It should do this only when both textdate and textName are non-empty, so an incomplete form never looks ready to save. One thing to watch: addItem may fire action events while the combo is filled. Because the listener is attached after the addItem calls, that should not matter here. Programmatic setSelectedItem during loadData might still fire it, so that needs a look.

Tests should cover the following. Editing an existing row succeeds with 100 records, while adding a 101st is refused. Saving with an empty date shows the new message and keeps the field contents. After a failed save through either path, the table selection returns to the row being edited. Cancelling with select_row at -1 does not throw. Delete with no selection does nothing. Switching rows several times shows the confirm dialog only once per switch.